Disposing a `SpecEditor` or `KarateEditor` never finishes: each `dispose()` calls `Disposer.dispose(this)`, which calls back into `dispose()` again. Closing either editor should dispose it cleanly. Tests should actually dispose these editors so the path is exercised.

Right now `SpecEditor.dispose()` and `KarateEditor.dispose()` both call `Disposer.dispose(this)`. Going through `Disposer` ends up calling the object's own `dispose()`, so whenever the platform or a test disposes one of these editors, the call probably recurses until it fails. Neither editor owns anything else that needs releasing, so I am making `dispose()` an empty body and dropping the unused `Disposer` import in both classes. I am not adding a re-entrancy guard, because there is nothing for it to protect.

Nothing exercises this today, so I am extending the `ToolsJobsTest` case that checks the edited-payload diff. It will call `Disposer.dispose` on the editor in `payloads[0]`. It will also build a `KarateEditor` from `PsiManager.getInstance(project).findFile(a)` and dispose that. Both calls should simply return. That proves disposing either editor type terminates, which is enough to pin the fix.